Several local variable names in the chooser activities mislead readers. In ChooseRadioActivity.onSelected, the list returned by getSelectedData is named selectedIndex, although it holds KVObject entries, not an index. In chooseMotherTongue and chooseTribeLanguage, the list from getTmti is named motherTogngue, which is misspelled. ChooseCheckBoxActivity and ChooseListActivity have similar names. The names should say what the values actually hold so the code reads correctly and is easier to search. Behaviour, results and intent extras must stay exactly as they are.

In onSelected, getSelectedData() returns an ArrayList<KVObject>. If it has any entries, the method puts the first entry's id under ID_KEY and its label under DATA_KEY, sets RESULT_OK and finishes. An empty list leaves the screen open. That list is called selectedIndex, which is misleading because the static helpers in the same class use selectedIndex for a real int position (it starts at -1). chooseMotherTongue and chooseTribeLanguage both keep the getTmti() list in a variable spelled motherTogngue. Nothing is broken. The names just make the code harder to read and to grep.

I'll rename the KVObject list to selected and the tongue list to motherTongues. Both are local, so nothing outside the methods is affected. I'm keeping the int selectedIndex in the static helpers because that name is accurate there. Once the list no longer uses it, it is no longer overloaded. I'm also leaving motherTongueTemp and the odd tab indentation alone, to keep the change a pure rename. The sibling classes should match. ChooseCheckBoxActivity.rightButton has selectedIndexs for its KVObject list, which becomes selected. Its chooseStudy and chooseCanSay repeat the motherTogngue spelling. There the Integer list selectedIndexs really does hold indices, so it keeps its name. In ChooseListActivity, countryTemp holds a Country_Shi, so shi fits better.

There are no edge cases to reason about, because no expression changes. The empty-selection guard, the choice of get(0), and the rule that the last matching id wins all stay the same. The compiler will catch any occurrence I miss. A test only needs to confirm that onSelected still returns the first item's id and label, and that the choose helpers still mark the same position for a given selectId. Any existing tests in those areas should pass unchanged.